The camera language picker misbehaves after its view is rebuilt. Returning to the screen from the back stack duplicates every language in the list. The destroyed screen stays referenced by the shared ad listener slot, so it is kept alive and ad results may still reach it. In the branch that deals with the native ad, the empty ad container is made visible when it should be hidden. Voice input also ignores the device language. All of these should behave correctly.

Four things in CameraLanguageFragment need fixing. First, destroyView sets y0 and nulls the binding, but SharedCameraState.adListener still points at this fragment. That keeps the fragment alive and lets ad callbacks find it. I'll clear the slot there, but only when it still holds this instance, so I don't wipe a listener another screen has since registered. Second, when the view is built, the code appends to inputLanguages, either commonLanguages or the other branch. The fragment instance survives a back-stack return, so a rebuilt view appends a second copy. Clearing inputLanguages and selectedLanguages before filling them fixes this. Resetting per view is simpler than guarding with an isEmpty check, which would also keep stale selections. Third, the branch that ends with ViewUtil.setVisible on nativeAdContainer is probably the no-ad path, and it should hide the container with setGone. Fourth, the recognizer intent puts the Locale object into the language extra. The recognizer probably expects a string tag, so I'll pass Locale.getDefault().toLanguageTag().

All but the ad-container problem exist in PhrasesLanguageFragment, AppLanguageFragment and LanguageSelectionFragment, each with its own static holder. ConversationFragment and SettingsFragment also need the ad-container fix, so I'll change them together for consistency. Tests should check these points: recreating the view leaves the list size equal to the source list. After destroyView the static slot is null, unless another fragment owns it, in which case it is left alone. The no-ad path leaves the container gone. The language extra is a String.